In DialogUtils, isNetworkAvailable and handleHttpStatus both return a local called `flag`. The name says nothing about what the boolean means, which makes the methods harder to read and review. The locals should be renamed to say what they hold, with behaviour left unchanged.

isNetworkAvailable starts with false. When the context is non-null, it fetches the ConnectivityManager, and if getActiveNetworkInfo returns something, it stores info.isAvailable(). That value is returned. handleHttpStatus also starts with false and sets it to true only when the status is 200. Other statuses lead to logging, toasts or starting an activity, and the local stays false. In both methods the local is called `flag`, so a reader has to trace the body to learn what it stands for. I am renaming it to `available` in the first method and to `ok` in the second. Each rename stays inside one method, so callers are not touched.

This is the same kind of cleanup I am doing in DownloadHandler and DownloadClickListener, where redundant locals such as `cx` and `fd` are being inlined. A rename cannot change what these methods do. The only checks worth pinning down are the existing ones: a null context returns false, and status 200 is the only status that returns true.